The per-question settings class in the course2 package is being renamed to QuizSettings. The answer validator still refers to it by its old name, so it no longer matches and will fail to compile. It needs to follow the rename while keeping scoring behaviour unchanged.

Today the answer validator imports QuestionSettings from app.course2 and holds the value returned by question.getSettings() in a variable of that type. When that value is non-null, it reads getMinimumScore() into integer. A comment says only the first answer field is scored, and the value comes from the first field of answerable. The settings type is being renamed to QuizSettings, probably because it covers more than a single question. Once Question.getSettings() returns the new type, this file has to change its import and its local declaration. A wrapper or alias would only keep two names alive for the same thing, so a straight rename is cleaner.

The null check and the minimum-score read stay as they are, so the logic does not change. Other users of the old name across the project still need a look. A test should confirm that a question with settings still passes its minimum score through, and that a question with null settings leaves integer untouched.